The FM search screen in the album search activity has several rough edges. Tapping a bound hot-search tag can load results starting from a stale page. A search with no matches can leave old albums on screen behind the empty view. A failed load-more request leaves the list's loader stuck. On newer support or material libraries, the tab customization crashes or does nothing because it cannot find the tab's view. Each of these should behave correctly.

When a bound hot-search item is tapped, I set bindcontent and call getAlbumIndexRecommendTrendingtagContent. The page counter is never reset there, so after earlier load-more calls the new query probably starts from a later page. I reset page to 1 before the request. In the album search callback, an empty albumlist only sets the empty view. The adapter still holds the previous results, so they stay visible. I first pass an empty ArrayList of AlbumlistBean to setNewData so the empty view actually shows. In the load-more request, onFail is empty. The page was already incremented for that request, and the adapter is never told it failed, so the footer spins forever. I decrement page and call fmAlbumAdapter.loadMoreFail() so a retry asks for the same page again.

The tab reflection reads the private field "mView" from the tab's class. Newer library versions probably rename it to "view", so getDeclaredField throws NoSuchFieldException. I try "mView" first and fall back to "view", which keeps old versions working. If neither exists, the exception still reaches the existing outer catch, so the behaviour there stays as it is. To test: tap a bound tag after paging and check that page 1 is requested; search a term with no results after one that has results and check that only the empty view shows; force a load-more failure and check that retrying fetches the same page.